The type for a row in a product option list is called ProductItem5. The name says nothing about what the type is, and it is easy to confuse with other product types. Rename it to ProductOptionListItem everywhere it is used, including its nested row kinds. Behaviour should stay the same.

ProductItemBinder.bind takes a ProductItem5. It rebinds the row and sets both click listeners each time it is called. The static handleSelect and handleNotify then pass that same item to optionController.onSelect and onNotify. The type name tells a reader nothing about its role. In other places the parameter is already called optionListItem, as in OptionSection.onOptionItemClicked, so ProductOptionListItem matches how the code already talks about it. I will rename the type itself and leave parameter names and behaviour alone. This keeps the change purely mechanical. Adding an alias or wrapper would only leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the ItemBinder, ProductItemPresenter and OptionController interfaces and OptionItemPresenter. It covers the nested PairOptionItem, MultiItem and MultiForTryOnReservationItem kinds, the OptionSection subclasses, EditorContract, OptionUiData.options, OptionView's import and setOptions, and the instanceof check and cast in ProductNavMapper. The Intrinsics null-check strings refer to parameter names, so they stay as they are. I still need to search for any remaining ProductItem5 references, for example in the adapter. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the click routing still reaches the controller.